The shared TCP session layer has been reorganised. The stream-parser base class and `TcpSession` now live in the `tcp` package. The parser hooks and the transfer stream/callback accessors have new names. Per-connection state such as the pending-packet flag and packet count now comes from a session detail object rather than from the parser itself. `Http2Parser` still targets the old package and old method names, so it no longer compiles and HTTP/2 traffic cannot be parsed. Bring it in line with the new base API, keeping its framing and stream-matching behaviour exactly as it is today.

Today `Http2Parser` imports `StreamParser` and `TcpSession` from `com.ixreza.session`. It overrides `parseRequest`, `parseResponse`, `createStream` and `obtainCallback`. In `createStream` it asks `hasPendingPacket()` and `getSession().getPacketCount()` directly. When there is a pending packet it seeds the `Http2FrameParser` with the session's packet count; otherwise it seeds it with zero. In `obtainCallback` it does the following:
- returns null unless the endpoint is complete;
- picks the request or response callback list;
- searches that list for a callback with the same stream id;
- otherwise builds a new `Http2Stream` from the endpoint's seq number, start/end times and stream id, then appends it;
- finally hands the endpoint to the chosen callback.

The base classes have moved and been renamed, so every override and accessor here now points at names that no longer exist. The sibling parsers (`WebSocketParser`, `HttpParser`, `RawHttpParser`) are being moved onto the same vocabulary. They now override `onRequest`/`onResponse`, `createFrame` and `createEvent`. They read `getRequestEvents`/`getResponseEvents`, test `isReady` instead of `isComplete`, and test `isDone` instead of `isClosed` on callbacks. They call `onStream` instead of `addStream` and go through `getDetail()` for the pending-packet flag and packet count. I'll follow that pattern here so the HTTP/2 parser is not the odd one out.

I could put thin deprecated aliases into the base class so old names keep working. But the other parsers are being converted outright, and two parallel sets of names would just invite drift. So I'm doing a straight rename with no behaviour change. The preface-skipping logic in the request and response paths stays untouched; only the method names change. The comment in the response path that says it mirrors `parseRequest` goes stale, and I'll probably update it to the new name.

The part that needs care is the accessor mapping on `TransferStream` and `TransferCallback`. What I used to read as the stream id is now `getPackageCount()` on the endpoint and `getResult()` on the callback. The seq number that became the `Http2Stream` session id is now `getState()`. These names are unclear for what they carry, but I must map them one-for-one. The positive-id branch has to keep comparing against every callback regardless of whether it is done. The zero-or-negative branch has to keep only considering callbacks that are not done. The frame parser must still receive the local port and start/received times in the same positions.

Nothing else in this file needs to change. The HPACK decoders, `Http2FrameParser` and `Http2Stream` constructors are used as before. The base class's dispatch presumably now calls the new hook names. That, together with any other callers of the renamed `TransferStream`/`TransferCallback` methods, still needs a look across the project to confirm nothing still references the `session` package.

A test should feed a client preface plus a HEADERS frame and a server response through `onRequest`/`onResponse` and check the following:
- two frames with the same positive stream id land on one `Http2Stream`;
- a different id creates a second entry in the request-event list;
- an incomplete frame yields null and adds nothing;
- with the pending-packet flag set on the detail, the created frame parser starts from the detail's packet count rather than zero.